The date row no longer compiles against the current shared UI components. Both the calendar badge and the "you participate" and "deadline passed" tags still pass arguments under names these components no longer accept. The date row should build again and look the same as before: a calendar icon with a check badge when the user takes part, and a green or red pill with single-line white text.

DateWithIconRow draws a BadgeIcon using the calendar_date_19 drawable. Its check-mark Image goes into a bottomEndIcon slot, and the badge is sized with widthIcon = 7.dp and heightIcon = 6.dp. Below that it shows one of two Tags, using maxLines, containerColor and paddingValues. The shared components have been renamed, and the other call sites are moving the same way. For Tag, paddingValues becomes contentPadding and the colour is passed as backgroundColor, as CouponLeftTag already does. I will map each argument straight to its new name and keep the values: 22.dp height, white text, mainGreen or red, one line, and padding of 10.dp horizontal by 1.dp vertical.

BadgeIcon no longer takes explicit badge dimensions, and the check Image moves into the content slot. The Modifier.size(20.dp) on the badge stays. The conditional inside the slot stays too: when participate is false the slot composes nothing and the plain calendar shows. I still need to check that the check mark renders at a sensible size without the 7 by 6 dp hint. It probably depends on the Image's own modifier or on BadgeIcon's internals. A screenshot or preview test should cover both participate states and the deadline-passed tag, to confirm nothing changes visually.